The publish screen brings in the `IntParam` annotation from `goods.option` under the alias `OptionType` and uses that alias on `startActivity`'s `optionType` parameter. The alias hides which annotation is actually applied. It should be referenced by its real name so readers and tools see it directly.

Right now the file imports `goods.option.IntParam as OptionType`. The only use is on `startActivity`, where `@OptionType` annotates the `optionType: Int` parameter, which defaults to 3. The alias reads like a distinct type or typedef. That is misleading, and it also makes a search for `IntParam` miss this call site. Dropping the alias, importing `IntParam` directly and writing `@IntParam` on the parameter changes nothing at runtime. The annotation, the parameter name, the default of 3 and the extras written to the intent all stay the same.

I still need to check for clashes. Something else in this file might already be named `IntParam`, or other code might still use `OptionType` through this file's scope. Aliases are file-local in Kotlin, so other files are probably unaffected, but a compile should confirm it. The only test worth having is a build plus a quick launch through `startActivity` with the default option type.